In the news tab's video channel, videos hosted on partner sites are resolved by loading the partner page off-screen to find the real video address. If a user taps play on one partner video and then on another, the first video's page keeps running in the background. It may go on reporting sources and compete with the second tap. When a second partner video is tapped, the first one's page should be let go completely, so that only the most recently tapped video drives playback. A regression test should cover the two-tap sequence.

Today `getiFrameOriganUrl` in `Fragment_video` builds a fresh off-screen `WebView` on every call and assigns it to the `wb` field, overwriting whatever was there. The existing comment says this outright: each call replaces the previous one in `wb`. Nothing stops or releases the old instance. It has only lost its reference, so its page load, scripts and any JS bridge callbacks can keep running. A late answer from the first partner page can then arrive after the user has already moved on to the second video.

The fix belongs at that replacement point. Before `wb` is reassigned, if it is non-null, I call `destroy()` on it so the old page stops and reports nothing more. I also update the comment to say so. I consider two alternatives. One is to reuse a single `WebView` and just call `loadUrl` again. But the settings and clients are configured right after construction, and reuse would leave the old page's state and pending callbacks tangled with the new load. The other is to ignore stale results by checking the source. That needs bookkeeping and still leaves pages alive. Destroying the old view is the smallest change and matches the existing "one per call" design.

On edge cases: the first call has `wb == null`, so the guard matters. Calling `destroy()` on a view that never finished loading should be fine. The `WebView` is off-screen, so I don't believe it is attached to a parent that must be removed first, but that is worth a quick look. Whether the fragment also destroys `wb` in its own teardown is a separate question I'll check but not change here.

The test sits with the other media tests. It needs two partner videos in the video channel. I clone the stored news row with id "201" into ids "206" and "205", giving them URLs on two different partner hosts, and remove both in a `finally` so other tests are unaffected. The list is newest-first, so 206 appears above 205. After `MainNewActivity` is set up, I find `Fragment_news`, switch its `ViewPager` to the video channel at index 3, and wait until `Fragment_video` has a view. I also wait until its `PullToRefreshListView`'s adapter reports 6 items plus headers.

The test then taps `startButton` on the `MyJZPlayer` of the first row after the headers. It reads `wb` by reflection and asserts that its last loaded URL is the first partner's address. It then taps the second row's start button. The new `wb` must have loaded the second partner's address, and the first `WebView` must report `wasDestroyCalled()`. That last assertion is the behaviour that matters: the first page is let go, not just orphaned.

The test needs a few new imports: `ViewPager`, `Fragment_news`, `Fragment_video`, `MyJZPlayer`, `PullToRefreshListView`, `Field` and `HashMap`. Reflection on `wb` is a little brittle. But the field is exactly the thing that gets replaced, and no public accessor for it is apparent, so I accept it here.